In DeviceStateReceiver, the fallback for a failed EQ entry decode uses the project's own empty-list singleton, EmptyListValue.INSTANCE. Other code uses similar local singletons for empty maps. The fallback should use Kotlin's standard empty list so empty collections behave consistently across the codebase.

When the receiver decodes EQ entries, it wraps the decode in a try/catch and turns any Throwable into a failure result. It then stores either the decoded value or, on Result.Failure, a fallback list in eqEntries. That fallback is EmptyListValue.INSTANCE, a project-local empty-list singleton. The same pattern appears elsewhere: layout code passes EmptyMap.INSTANCE to scope.layout, and ComposeUiUtilsKt seeds remembered state with EmptyMap.INSTANCE. I want all of these to use the standard library's empty collections.

In this file I replace the fallback with CollectionsKt.emptyList() and add its import. The failure branch and the successful-decode path keep the same shape. The related spots switch to MapsKt.emptyMap() and SetsKt.emptySet(). Any code that checks for the old EmptyListValue singleton by identity, or casts to its type, would probably misbehave after this, so I still need to search for such uses. A test should confirm that a failed decode leaves eqEntries holding an empty List.